The comment dialog adapter and its sibling dialog adapters are hard to read and maintain because they call helpers whose names say nothing about what they do. A null-check on the constructor and bind arguments, the index-overflow guard in the reply loop, and every write to a view model's observable fields all go through these cryptic names. I want these adapters to use the standard, self-describing Kotlin runtime and data-binding calls instead, with exactly the same behaviour: same values written, same visibility rules, same failures on bad input.

The adapter keeps the application and, on each bind, takes the row's CommentDialogBean and reuses the holder's view model or creates one. It writes the bean into the item field and sets progress to 1.0f when getUserPraise is true, else 0.0f. It walks getReplys and keeps at most the first two replies in a list. It sets reply-show to 0 only when getReplyCount is greater than 2, otherwise 8. Top-show is 0 when getTop is set, otherwise 8. Then it calls setData and binds. None of this logic is the problem. What hurts is the naming. The argument checks go through o_2.e, the negative-index branch through c_2.z, and the field writes through a bare c(...), so a reader cannot tell a null-check from a setter.

I point each call at the well-known equivalent rather than wrapping the odd names or adding a local helper. Intrinsics.checkNotNullParameter does the parameter checks, and CollectionsKt.throwIndexOverflow guards the loop. The observable fields get set, which is what their getters hand back. These calls have the same meaning as the old ones, so behaviour stays put, and anyone familiar with Kotlin or data binding reads them at a glance. I still need to confirm that every field type returned by the view models (item, progress, reply-show, top-show) exposes set with the matching parameter type, float for progress and int for the visibility fields.

The overflow branch has to keep its trailing throw null. throwIndexOverflow always throws, but the compiler does not know that, and the else-if chain relies on the branch ending. The only imports that change are the two helper classes. The rest of the loop and the reply-count bound stay as they are.

The same cleanup applies to the sibling adapters for phone numbers, staff, country codes, course cards and comment replies. They share the constructor and holder checks, and most share the item and show-line field writes. The comment reply adapter also computes margin5 from 5.0f, which should become a DensityUtils.dp2px call. That call needs its import verified. A test should pin down that a null application or holder still throws. It should check that a bean with three or more replies yields exactly two inline replies and reply-show 0, while a reply count of exactly 2 gives 8. It should also confirm that top-show and progress follow their flags, so that reusing a view model with a different row overwrites every field.